On a new project, the Relations tab shows only the "start" button while the vocabulary is empty. If relation types are added some other way, for instance through File > Edit vocabulary, the tab never shows them. It should show the tree of relation types however they were created.

When a hierarchy's root has no children, the panel-building code in EditorManager stores the tree in h_tree[i] but puts only a button in the panel's NORTH slot. The JScrollPane around the tree is added only inside that button's actionPerformed. Types created any other way, such as inserting a vertex in the hierarchy editor opened from File > Edit vocabulary and then calling updateHierarchy, never put the tree in the panel, so the tab stays blank.

I'll always add the tree's scroll pane at CENTER and keep the button above it when the hierarchy is empty. The button's action then runs its parent action, removes the button and revalidates the panel, so the tree doesn't get added twice. The comments need updating to say this. The test starts a new project, inserts a relation vertex, updates hierarchy 1 and selects the Relations tab. It then checks that h_tree[1] is showing, has exactly one row and has a height greater than zero once laid out.